The number-change success screen calls opaque fragment helpers, o() to get an inflater and l() to reach the host activity. Nobody can tell what they return. Other sign-up screens are moving to the standard Fragment API, and this screen should read the same way so it is easier to maintain.

Right now onCreateView in NumberChangeSuccessFragment inflates fragment_number_change_success through o(). Later it hides the host's toolbar by calling findViewById(R.id.toolbar) on whatever l() returns. I read o() as the layout-inflater accessor and l() as the activity accessor. I'm swapping them for getLayoutInflater() and getActivity() so the screen matches the other fragments being converted, like LDLCGoalFragment and EnrolProgramFragment.

The inflater argument passed into onCreateView could also do the job. I'm staying with getLayoutInflater() to keep the change mechanical and matching the sibling files. The toolbar lookup still assumes the host activity has R.id.toolbar, and getActivity() can return null if the fragment is detached. That behavior doesn't change here. Whether the superclass and imports in this file still reference the old names needs a look. A test should confirm that the layout inflates and that the toolbar is hidden (setVisibility(8)) once the view is created.